When a level is completed, the interstitial ad logic misbehaves. The first completion shows nothing, because only a runnable left over from the previous call is posted. Once the retry loop starts, it never stops and keeps trying forever. After a level success, it should retry every 2 seconds until one ad is shown, then stop.

Right now `show_success` creates a new main-looper `Handler`, posts whatever `runnable` was stored earlier, and only then assigns the new runnable. On the first call that posts null or stale work. The new runnable only runs on the next call. Inside `run`, the `postDelayed(this, 2000)` sits outside the ready/not-ready branch. So after `UnityAds.show` the runnable still reschedules itself, and the loop never ends. The fix is to build the runnable first and then post it. The reschedule goes into the not-ready branch, after `MyActivity.InitUnityAd()`. Showing the ad then becomes the natural place the loop stops.

The test should pin down several things. If the ad is not ready and the main looper is idled, nothing is logged, and readiness is still reached. After 2 seconds, exactly one "ad shown" appears. A further minute of idling adds no more shows. I clear `ShadowLog` after the `show_fail` setup so only this call's output counts.